Across the fragments and adapters, view lookups still wrap each findViewById result in an explicit cast to EditText, Spinner, Button and so on. With the current support libraries these casts are redundant. They add noise and draw lint warnings. Please remove them so view binding reads cleanly and consistently across the codebase, with no change in behaviour.

In the third add-new-load screen, inializeViews fills the driverMobileNumber, commoditites, companyMcNumber, truckingCompanyName and pallet EditTexts, the activeInsurrancce and activeAuthority Spinners, and nextButton. Each value comes from rootview.findViewById with a hand-written cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so every cast is redundant. The other fragments, and the adapter view holder in CurrentLoadNumberListAdapter, follow the same pattern, so I am cleaning them all in one pass. A piecemeal fix would leave the style inconsistent. I could move to view binding or a library like ButterKnife, but that touches layouts and build config for a purely cosmetic goal, so dropping the casts is the minimal change.

One edge case: inference only works when the call is assigned to a typed field or local, as with the Button and RecyclerView in showPopUp. It would not work where the result feeds a method call directly, so I should check each site. I am leaving the cast on InventorySearch to android.support.v7.widget.SearchView in ViewInventoryFragment alone for now; it probably needs a separate look. A mismatch between a field's type and its layout view still fails at runtime with ClassCastException, just as before. No new tests are needed. A clean compile, plus a smoke run of each screen confirming the views still bind, is enough.